Distance updates from the trace service branch reach EventBus subscribers but never reach the registered distance callback, so callback users miss updates. Stored location timestamps also lose precision, which skews any time-based calculation. Both the callback delivery and the timestamp precision need fixing.

In the service branch, TraceUtils posts a DistanceEvent with the reported distance, updates traceDistance and traceLastSpaceTimeStamp, and serialises linePoints. It never calls mIDistanceCallback, so anyone who registered an IDistanceCallback instead of an EventBus subscriber gets nothing from this path. I will invoke onDistance with the same distance value that goes into the event, guarded by a null check because the callback is optional. That keeps the event and the callback consistent. I will not add the bound the origin branch applies, since the existing comment says the service distance is posted as reported.

Separately, originLastTimeStamp and traceLastSpaceTimeStamp are floats. Millisecond epoch values are far larger than a float's 24-bit mantissa can hold exactly. Assignments like traceLastSpaceTimeStamp = curTimeStamp round off the low digits, and differences between stored stamps become coarse or zero. Making both fields long keeps full precision. I still need to check where they are compared or subtracted, and whether curTimeStamp and the other operands are integral, so no float arithmetic slips back in. A test should confirm that two stamps a few milliseconds apart keep their difference, and that a service-branch update calls a registered callback with the posted distance and does not fail when no callback is registered.